The delivery-address screen's field does not reliably show readable text. The address value it is bound to can be a typed string, an address line the passenger picked from the hints, or an address handed in by the screen that opened it. Only the first of these reliably displays as its text; the other two should show the picked line's title or the passed-in address. Separately, the model's "select on map" button should accept any button handle the view supplies, not only a concrete Android Button holder.

Right now `addressValue` is an `Object` binding wired straight to `TextFieldHolder::setValue`, so whatever lands in the value reaches the field unchanged. When that value is an `ItemLine` chosen from the hints, or a `SelectedValue` wrapper an opener passed in, the field probably renders the object itself instead of the address text. I want to turn the value into a string before it reaches the field. I'll do that in a small static helper on `AddressModel` rather than teaching `TextFieldHolder` about these model types, because the field widget should stay generic. The rules: a `SelectedValue` unwraps to its `value` and goes through the same conversion again, so a wrapped `ItemLine` still yields its title; an `ItemLine` gives its `title`; `null` stays `null`, so clearing the field still works; anything else uses `toString()`, which leaves plain strings alone.

The picker button is declared as `ButtonPresenter<DeliveryAddressView, ButtonHolder<Button>>`. The select-address activity now exposes `getPickerButton()` as a `BackButtonHandle`, the hint list's select-on-map button. So I'll widen the presenter type to `BackButtonHandle`, matching `backButton`. That lets me drop the `android.widget.Button` and `ButtonHolder` imports, which keeps this model free of Android widget types. I still need to check that `DeliveryAddressView` declares `getPickerButton` with that return type, and that nothing reads `pickerButton` expecting the narrower holder.

A test should cover the helper directly. A string, an `ItemLine`, a `SelectedValue` wrapping a string, a `SelectedValue` wrapping an `ItemLine`, and `null` should give the text, the title, the inner string, the inner title and `null`. A second check should confirm that setting each kind on `addressValue` makes the field show that text.